On the "my questions" list, tapping "点击加载更多" after a page fails to load (the server returns an error such as "系统繁忙") should show the error toast. Tapping again should ask for that same page, not skip it or stop paging, so no questions are silently lost.

The only change is a new test in MineTest, so what I need to establish is how MineQuestionsActivity behaves when a later page fails. The stubbed server answers the first list.jhtml POST with WendaFeedTest.QUESTIONS, the next with a 500 and a body carrying msg "系统繁忙", and the one after that with questions again. The likely risk in the list's paging is that the page counter moves forward before the response arrives, or that an error leaves the load-more control disabled. Either way, a retry would request page 3 or nothing at all. I haven't confirmed which of these, if either, happens, so that still needs a look.

The test opens the activity with userId 31 and taps load-more. It checks that lastToast shows the server's message, then taps again. It then counts exactly two calls to the list path with pageNo "2". That pins down both things at once: the failed page is requested again, and nothing jumps ahead. I'm deliberately not asserting on page 1's parameters or on how many rows end up shown.